Several test helpers each find a fragment the same way: they loop over a FragmentManager's fragments, pick the one of a given type and throw an AssertionError otherwise. Opening the home screen on a given tab is also copied between helpers. I want that lookup and that tab opening to live in one shared place.

In BoxSupport.boxList, the code walks the devices fragment's child fragments, takes the first ElectricBoxListFragment, and returns its laid-out single_list RecyclerView. If none is there it throws "the devices screen shows no box list". SmartFragmentBoxesTest, UserSteps and SmartTab repeat the same loop with their own types and messages. SmartTab and MineTab also both build HomeActivity and tap a tab name by hand. I am moving the lookup into a generic TestSupport.fragment(manager, type). It uses isInstance and cast and throws "no <SimpleName> shown". The tab opening goes into TestSupport.homeTab(index).

The failure text changes to the generic form. That is acceptable because it still names the missing type. The lookup still returns the first match. SmartTab's isResumed check stays with the caller. The MineTab callers switch to homeTab(2), and imports that are no longer used are dropped. Existing tests should pass unchanged. A missing fragment should still fail the test with the type's name.